The account model layer in the SDK's login flow uses confusing names. The interface that the remote data source implements is called AccountItemListener, as if it were a RecyclerView item callback, and its operations are named register2 and login2. Both the interface and its methods should say what they actually are: the model contract for account login and registration. This makes the presenter/model split readable.

AccountRemoteSource implements AccountViewHolder.AccountItemListener. That interface declares register2, saveAccount and login2. Those methods are really the model side of the account MVP trio: they call RetrofitUtils.register and RetrofitUtils.login with params from RealNameParamsBuilder. WyAccountLoginPresenter holds this object as its model and calls login2 or register2 depending on isLogin. The "Listener" name and the "2" suffixes hide that role. They also don't match the sibling AccountPresenterContract and AccountViewContract already nested in AccountViewHolder. I'll rename the interface to AccountModelContract so it fits that pattern, and drop the suffixes to give register and login. saveAccount keeps its name.

This is a pure rename, and behaviour must not change. The interface, the @Override methods in AccountRemoteSource, the presenter's field and constructor parameter, and both call sites have to move together. I still need to search for any other implementers or callers of the old names, since leftovers would break compilation rather than fail quietly. While I'm in here, I'll tidy similar vague names nearby, such as strAction1/strAction2, the boolean z, and View2. A test only needs to confirm that login and registration still reach the same RetrofitUtils calls.